The observe screens on phone and tablet, and the flow that opens the edit-observation-order list, obtain a TypedArray of observation layouts and never release it. This leaks the typed array and causes StrictMode/lint warnings. Each array should be returned to the system once it has been read.

HomeObserveFragment reads defaultObservationOrder while it builds the section order, pulling resource IDs with getResourceId(i, 0) into observationViewOrder. Later, before opening the edit-order list, it walks observationsOrderArray to build the items passed to IntentBuilder.openListActivity. Neither array is ever recycled, and TypedArray is a pooled, resource-backed object that must be handed back. I call recycle() on defaultObservationOrder right after the block that fills observationViewOrder, before the LayoutInflater is created. I call recycle() on observationsOrderArray at the end of its loop, inside the same block that obtains it, so the array is only recycled where it was created.

The tablet fragment has the same pattern with its typedArray, so I recycle it there too after orderResources is filled. I place each call after the last read, because reading a recycled array would throw. I use plain recycle() calls rather than try/finally, since the loops only read resource IDs. A test should open both screens and the edit-order flow without tripping StrictMode, and confirm the section order is unchanged.